The return-order detail screen still looks up its views through a separate view-ID constants holder and imports dialogs, navigation helpers and a copy-address click listener from old `modules.shop.app` package paths. Those helpers are being consolidated, and other screens are moving off the constants holder at the same time. This screen needs to use the app's own generated resource IDs and the current locations of those helpers. It should then build against the new layout and behave as before: status text, amounts, action buttons, return address and all click handlers stay the same.

Today `MyReturnOrderDetailActivity` resolves every view through `ViewIds`. That covers the goods `RecyclerView`, the status and reviewer-check texts, the service tip block, the amount rows, the two operate buttons and the return-address block. The string for the success tip already comes from `R.string`, so resource access in this one file is split across two sources. The confirm dialog, the logistics navigation helpers and the copy-return-address listener are imported from `modules.shop.app...` paths. I am consolidating those paths, so this file is one of several that must follow.

The need comes from the project moving all screens to the generated `com.union.xlc.R` class. `ShopSettingActivity`, `AddressManagerActivity` and `ShopFragment` are switching from `ViewIds.x` to `R.id.x` in the same pass, and the city picker dialog moves under `app.dialog.share`. I could keep `ViewIds` alive for this screen alone, but that would preserve an indirection nothing else uses any more. It would also leave this file depending on a holder that is probably on its way out. Using `R.id` directly also means a renamed or missing layout ID fails at compile time against the real resource, not through a hand-kept constant.

So I swap each `ViewIds.<name>` for `R.id.<name>` with the identical name, keeping `findViewById` with the same view types. `showConfirm` now comes from `app.dialog.share`. `openEditLogistics` and `openLogisticalDetail` come from `app.constants`. The copy-return-address button gets `CopyAddressClickListener2` from `app.myorder.ui`, next to `CopyReturnNoClickListener`, `FirstOperateClickListener` and `RefundDetailClickListener`. I still need to check that this listener copies the return name, phone and address the same way the old `CopyReturnAddressClickListener` did. I also need to confirm that the relocated `showConfirm` and `open*` functions keep the signatures this file calls. Their call sites fall outside the parts I am editing.

I am not touching the display logic. When `status == 10`, the reviewer text uses the success tip and the service tip is shown, while `tv_service_feed` is hidden. A non-empty `reviewerCheck` shows the tip with that text; otherwise the tip is hidden. The amount row is made visible only when `actualAmount` is non-null and not exactly `"0"`. The `operate` string is split on `|`. One part makes only the first button visible and leaves the second as it was; anything else shows both with the first two parts, and an empty `operate` hides both. The return address block is made visible only when `isShowReturnAddress` is true. All of that should read the same after the ID swap.

The edge case I worry about is ID names. Every name I reference must exist in the layout this activity inflates. For example, `tv_ny_return_btn_first` and `tv_ny_return_btn_second` must exist under exactly those names, or `findViewById` would return null and crash on the non-null `TextView` type. The compiler catches missing `R.id` fields but not IDs that exist in some other layout. I also want to make sure `R` is not already imported in a way that would now clash.

A test should open the detail screen with several order payloads: `operate` as `"A|B"`, as `"A"` and empty; `actualAmount` as null, `"0"` and a real value; `status` 10 versus another value, with and without `reviewerCheck`; and `isShowReturnAddress` true. It should check the resulting visibilities and texts, and that tapping the copy-address, copy-number, ask-service and both operate buttons reaches the expected listeners without a null view.